The erase screen's save step keeps the image size in two static fields named savedOffsetY and savedOffsetX. The first actually holds the width and the second the height, so a comment has to warn readers about it. The result goes into a field called sourceBitmap, even though it holds the erased output and not the source. The import-failure flag is called busy. These names make it easy to swap width and height or to misread the flow. I want names that say what each value holds, with save, import and error handling behaving exactly as they do now.

Today the save listener reads the mask view's final bitmap into the static EraseActivity.sourceBitmap and closes the screen with no result if that is null. Otherwise it scales the bitmap to fit savedOffsetY + 2i by savedOffsetX + 2i, where i is 42dp in pixels. It then crops i from every side, forces the size with createScaledBitmap(savedOffsetY, savedOffsetX), masks the result against workingBitmap, and hands it to DripActivity or PatternActivity depending on openFrom. The import runnable stores workingBitmap's width in savedOffsetY and its height in savedOffsetX. So the arithmetic is right, but only because every caller already knows that "Y" means width. The comment in the save listener even describes the final size as "savedOffsetY wide and savedOffsetX high."

The cause is naming, not logic. I rename the fields to say what they hold: imageWidth and imageHeight for the two sizes, erasedBitmap for the save output, and importFailed for the flag the import runnable sets when the copy or padding throws or runs out of memory. I considered swapping the values so the old names would match, but that would mean touching every argument order and would risk a real width/height mix-up. A straight rename keeps each call site positionally identical. While I am in these files I also rename editMode to backdropIndex and the mask view's setMODE to setMode, so the casing is ordinary. The comments that explain the swapped meaning can then go or be reworded.

Every reference has to move together, because these are public statics and public fields. That includes EraseActivity's declarations, the import runnable, the dismiss listener (padded bitmaps, green overlay rect, checker bitmap), the switch in EraseActivity's tool handling, and this save listener. The mask view's own method declaration, and any other readers of editMode or setMODE, still need a look so nothing is left pointing at the old names. I must check that each replacement keeps its argument position. scaleToFit and createScaledBitmap take width then height, and imageWidth must land where savedOffsetY sat.

A test should pin down that saving a non-square image returns a bitmap whose width and height equal the working bitmap's width and height. It should also check that the bitmap is passed to DripActivity.resultBitmap for "openDrip" and to PatternActivity.editedBitmap for "openPattern", with result code -1. A failed import should still show the import_error toast and finish before any view is built, and a null final bitmap should still finish without a result.